The clock-in detail screen is broken: the photo-loading call after capture uses a Picasso method that does not exist, and the click handler matches taps against layout ids that probably no longer match the views it listens to. Back, photo, clock-in and "not clocking in" taps should all work again.

When a capture returns, the screen loads `imagePath` with Picasso and calls `.e(R.mipmap.icon_take_photo)`. That name is unclear, and Picasso's builder has `error(...)` for the fallback drawable, so I use that. The placeholder still shows when the freshly created file is empty. In `onClick`, the `when` compares `v.id` with `R.id.iv_action_back`, `R.id.tv_photo`, `R.id.tv_clock` and `R.id.tv_not_clock`. The rest of this screen already looks views up through `ViewIds`, like `ViewIds.ivPhoto`. So the branches should compare against the same constants: `ViewIds.ivBack`, `ViewIds.ivPhoto`, `ViewIds.tvPrimaryAction` and `ViewIds.tvSecondaryAction`. If they don't, a tap on a view wired through `ViewIds` may match no branch. `AttendanceDetailActivity` is being aligned the same way.

One edge case: the photo branch now keys on the image view itself rather than a separate text view. I still need to check that `initView` registers `this` as the click listener on exactly these four ids, and that they exist in the layout. A test should tap each of the four views and check the result. Back should leave the screen. The photo view should start the camera. The primary action should show the "打卡成功" toast. The secondary action should call `finish()`. A failed or empty capture should leave the `icon_take_photo` fallback in the image view.